The per-player level store (the class that reads and writes rows of rpg_players and holds the level XP table) no longer builds. The plugin's main class now lives in app.plugin. The stat enum has moved to app.profile.stats. The config manager and the plugin's prefix getter have new names. I want this class to compile and run against the reorganized code. It must keep using exactly the same database columns and config keys, so existing player rows and levels.yml still work, and the console warnings about unfinished levels must keep their prefix.

This class takes the plugin in its constructor. From the plugin it pulls the database and a config manager, which it uses to load levels.yml. It reads Levelconfig.Max_Level before loadLevels runs, because that loop can lower maxLevel. It builds its SQL from the Stat enum. The column name comes from Stat.getColumn() in incrementStat, in the stat getter, and in createTable. When a level entry is -1, loadLevels logs two console lines prefixed with plugin.getPrefix() and then sets maxLevel to that index.

All of those references point at the old layout. Stat is imported from app.profile.rpg.stats, but the Perk enum now lives in app.profile.stats and refers to Stat unqualified, so Stat is probably there too. The plugin entry class is now app.plugin.BoosterPlugin, and this class sits in app.profile, so the plugin type needs an explicit import. That class exposes getConfigManager(), getDatabase() and getStatusPrefix(), but no getPrefix(). RpgLevelsCommand already uses getStatusPrefix() for its messages. The ConfigManager method that loads a named file is probably loadConfig now rather than load. I need to check that in ConfigManager before relying on it. The stat accessor I expect to call is getName().

I'll adapt the call sites to the new names and leave the logic alone. The alternative would be to add compatibility aliases such as getColumn() or getPrefix() back onto the moved types. That keeps two names for one thing, and the other callers are already moving to the new names. The order of the config reads in the constructor stays as it is, including reading maxLevel before loadLevels.

The risky part is getName() on an enum. If Stat's getName() returned the constant name, or if someone reached for Enum.name(), the columns would become DAMAGE, ATTACK_SPEED and so on. The INSERT in registerPlayer hardcodes Damage, Attack_Speed, Critical_Hit, Bow_Damage, Hearts and Armor. createTable uses CREATE TABLE IF NOT EXISTS, so an existing table is never rebuilt. Any mismatch would make incrementStat and the stat getter fail against real rows. I'll confirm that Stat.getName() returns exactly those column strings. The comment in registerPlayer that names the accessor should also say getName(), so the warning about keeping the two in step still points at the right method.

The prefix swap only changes which getter supplies the text. getStatusPrefix() delegates to configManager.getPrefix(), so the console output should look the same. I should also make sure the plugin field's declared type is the app.plugin class, and that nothing else in this file calls a getter the new plugin class lacks. Getters used further down the file need a look.

A test should pin down three things. First, createTable produces exactly the column set that the INSERT in registerPlayer names. Second, incrementStat for each Stat updates the matching column and the getter reads it back. Third, a levels.yml with a -1 entry below Max_Level lowers maxLevel to that index and logs with the status prefix.